Tapping a room in the voice-room list opens it through a different path from the one now used for entering rooms elsewhere, such as locked-room re-entry through the password dialog. Room entry from the list should go through that same shared path, so that entering a room behaves consistently everywhere.

Today the item click in MainVoiceListFragment builds a LiveStartConfigBuilder with roomId set to item.id. It then calls ScreenLinks.enterRoom with the host context. The ClickGuard.isFastClick check in front of it drops quick repeat taps. The rank, search-result and attention screens are moving to LiveStartHelperNew.enterLiveActivity. The response observer also uses that helper for a locked room, setting isShowPasswordDialog. So a list that still goes through ScreenLinks would be the odd one out, and any entry-time handling added to the helper would skip it.

The fix is to swap the call to LiveStartHelperNew.enterLiveActivity, with the same context and builder, and to import it. The fast-click guard and the roomId setup stay as they are. I keep the ScreenLinks import, because the file probably uses it elsewhere; that still needs a look. A test should check that one tap opens the room once through the new helper, carrying item.id as the roomId.